The connection preferences are reached through several different holder objects, so the auto-connect switch and the last connected TV's details are read and written inconsistently across screens. I want one shared holder for these settings, so that the auto-connect toggle and automatic reconnect agree on the same stored values.

Right now this toggle listener imports PrefsHolder from the device package and writes the auto-connect flag with a generic put call. Other screens import a PrefsHolder from prefs, or AppStorage from storage. ConnectActivity matches the saved TV by comparing a saved network against the current network. With so many holders, the switch value and the reconnect data can easily end up in separate stores.

I'll create a single PrefsHolder in app.prefs, backed by a SharedPrefsWrapper named "AppConfig". Its methods write through explicit typed calls like putString, so this listener moves to putBoolean for SP_KEY_AUTO_CONNECT_ABLE. The key stays the same, so a stored value should still be read the same way. I'm keeping the name PrefsHolder and aliasing the import where a file used AppStorage, which keeps call sites untouched. That beats renaming every use. Other PrefsHolder users, and whatever reads SP_KEY_AUTO_CONNECT_ABLE, still need checking. A test should pin that tapping the toggle stores a boolean that matches fragment.autoConnectEnabled and the view's selected state.